The motion-prediction helpers are hard to read because their names describe the wrong things. The method that advances the heading is called `applyAcceleration` and takes a parameter named `accel`. The method that advances the velocity is called `applyTurn`. The turn-rate helper is named after a "max escape angle" and a "bullet speed". Anyone checking the simulation against the game's movement rules has to work out each meaning again. I want the helpers, their parameters and the movement fields they read to use plain heading, turn, distance and velocity terms. Predicted movement must stay exactly the same.

Today `applyAcceleration(speed, accel, turnRate)` adds at most `computeMaxEscapeAngle(turnRate)` to its first argument, in the direction of `accel`. The callers pass the heading, the movement's body turn and the current velocity, so this is really a capped heading update. `applyTurn(turnRate, turn, steer)` receives the velocity, the requested distance and the maximum speed. It mirrors the problem so the distance is positive. At 20 or more it moves toward the max speed. Below that it moves toward a speed that still lets the robot stop in time. With zero distance it brakes toward 0. The helpers under it, `clampTurnStep`, `reachableSpeed` and `decelDistance`, are about acceleration, stopping distance and deceleration, not turning.

The arithmetic is right; only the names are wrong. They look like they were picked from the first call site and then spread into `MoveDelta`, whose `writeTo` already shows what each field is. `steer` goes to `setMaxSpeed`, `accel` to `setBodyTurn` and `turn` to `setAhead`. I will rename everything to match those meanings. That gives `nextHeading` and `nextVelocity`, private helpers such as `accelerateToward`, `maxVelocityForDistance` and `maxDecel`, and `MoveDelta` fields `bodyTurn`, `distance` and `maxVelocity`. Splitting or restructuring the velocity logic would make it harder to show that nothing changed, so I will keep every expression and branch as it is.

`SurfMath` gets the same treatment. `computeMaxEscapeAngle` becomes `maxTurnRate`, and its hard-coded 10-degree constant becomes `Rules.MAX_TURN_RATE_RADIANS`. `computeDistanceFactor` is really bullet damage, and `computeFirePowerDelay` is really bullet speed, with clamps of 0.1 and 3.0. Those literals become `Rules.MIN_BULLET_POWER` and `Rules.MAX_BULLET_POWER`. I need to confirm that all three `Rules` constants equal the old literals exactly, or predictions will drift.

Three things must keep their behaviour. The sign symmetry in `nextVelocity` must hold for negative distances. The zero-distance branch must still brake toward 0. The negative-velocity path in `accelerateToward` must still use `maxDecel(-velocity)` as its upper bound. The callers `SimpleAdvancingState`, `TimedAdvancingState` and `LinearAimer` must be updated. So must `MoveDelta`'s constructors, `isSameDelta` and `hashCode`, which must keep the same field order and multipliers so hashing does not change. The bullet-power estimator also uses `SurfMath` and needs a matching rename. Any other user of the old names probably needs a look too.

A test should pin the outputs of `nextHeading` and `nextVelocity` on a grid of inputs. The grid should include:
- distance of 0, just under 20, and 20 or more;
- negative distances;
- positive, zero and negative velocities;
- body turns larger than the turn-rate cap.

The expected values should come from the current implementation, so the test proves the rename kept every result. A separate check should compare `maxTurnRate(0)` with the old constant and `bulletSpeed` at its clamp bounds with the old literals.